When the device is offline, adding an accommodation unit only shows the "no internet" toast and never calls the callback. Screens waiting on it get no signal, so spinners or disabled buttons can hang. The offline case should report onError after the toast, as other controllers should too. Creating a unit should also send the request exactly once, without automatic retries.

Today addAccommodationUnit checks connectivity. If online, it builds the call and hands it to APIHelper.enqueueWithRetry with a count of 3. If offline, it only shows the toast, so neither callback method runs. The method comment already admits this: offline and setup exceptions end in a toast or log with no callback. I'll call callbackInterfaceResponse.onError() right after the toast, and update the comment so only the catch path still skips the callback. That path stays log-only. I'm not widening the change to it because that is a separate decision. The same offline fix goes into CartController, FormController, TransferController, ZahtevZaSmsController, RegistracijaApiCallController and probably the other controllers too.

I'm also replacing the retry helper with a plain call.enqueue. This is a POST that creates a unit. Retrying it after a timeout could probably create duplicate units, and a single attempt with a clear onError fits the callers better. One edge case: offline onError now runs synchronously, before addAccommodationUnit returns, where online errors arrive later. Callers that set up UI state after starting the call still need a look. A test should check that when offline the toast appears, onError fires exactly once and onSuccess never does. When online, the request should be enqueued once, and a failed response should produce one onError.